The web browser fragment's view setup does not build: it assigns the results of `findViewById` for the title bar, web layout and progress bar straight to their typed fields. I want this fragment, like its sibling fragments, to compile and bind those three views correctly.

In `initViews` I assign `findViewById` results directly to `ayTitleLayout`, `ayWebLayout` and `progressBar`. The lookup available here probably returns a plain `View` rather than a generic type, so those assignments need a downcast to compile. The same pattern breaks `SensorLocFragment`, and I am fixing it the same way there. One alternative is to make the base class's `findViewById` generic so every caller benefits. That touches a shared class, though, and its callers would still need a look. Explicit casts to `AYTitleLayout`, `AYWebLayout` and `ProgressBar` keep the fix local and match the other fragments.

Casting moves type errors to runtime. If a layout id were bound to a different widget, this would throw `ClassCastException`. I still need to check that the three ids in the fragment's layout declare exactly these types. The rest of `initViews`, including rendering `titleConfig` when it is present, stays as it is. A test should inflate the fragment and confirm that `initViews` runs without a cast failure and that the title layout renders its config.